Several shared helpers that the content-item extension functions rely on now have a different Kotlin shape: some are extension functions, one is a read-only property, and one is a plain top-level function. This file's calls no longer match them, so the module does not build. The author/date line, the header image choice and the image caption should keep working exactly as they do now, against the helpers' current form.

Right now `authorAndDate` builds the author names by calling `toArticleString(authors, context, authorFreetext, authorAdditionalText)` in two places. `headerImageUrl` gets the activity through `getActivity(context)` and asks `windowSizeClassHelper?.isSmartphoneLandscape()` as a method. `imageCaption` ends with `caption.parseHtml()`. The helpers these calls point to have probably been reworked alongside similar updates elsewhere: `KlzApp.instance`, the `contentItemHolder` property, and `isSmartphoneLandscape` read as a property in `SingleImageActivity`. So I only need to change the call sites to match: `authors.toArticleString(...)`, `context.getActivity()`, `isSmartphoneLandscape` with no parentheses, and `parseHtml(caption)`. `parseHtml` goes the other way, from an extension to a plain function call. I still need to check that it really is a top-level function taking the string and is imported here.

Nothing about behaviour should change, so I am keeping the surrounding logic as it is. A null context still gives a null activity and a null helper, which falls through to the portrait image. The `FragmentActivity` cast stays. The `?: false` guards on both landscape checks stay. The freetext-only branch still uses `authorNaming`. A test should pin that the author string and date spans match for authors with and without freetext. It should also check that `headerImageUrl` returns the landscape `href_full` when either landscape check holds and portrait otherwise, including with a null context. Finally, it should check that captions with HTML parse the same as before.